In the Gps class, the private helper that converts an int array of command values into a byte array is named write. That reads like an I/O operation, and it appears in calls such as outStream.write(write(URC5sec)), where two different "write"s sit side by side and only one actually writes. I want the helper to have a name that says it converts values to bytes. Its behaviour must not change, so readers and maintainers stop mistaking a pure conversion for a stream write.

Right now the private method write(int[] data) allocates a byte array of the same length as the input and, per its doc comment, keeps the low 8 bits of each value, so 0xB5 becomes (byte)-75. It does no I/O. The constructor calls it to build close1, close2, open1 and open2 from PM0sec, PWRLOW, PWRON and URC5sec. The rate switch calls it inside outStream.write(...) for URC1sec through URC10sec. The name collides in meaning with OutputStream.write, and that collision is the whole problem. Inside a Thread subclass, a reader can easily think the helper sends data itself.

I'm renaming it to toBytes, because that describes a pure conversion returning a new array. I considered moving the conversion into static final byte[] constants so it happens only once. The constructor already converts four frames once, though into fields it assigns rather than static final constants. But doing it for every rate would be a larger restructuring than the naming issue calls for. The signature, return type and body stay as they are, so the byte results are identical.

Every call site has to be updated: the four constructor assignments and the ten rate cases. The method is private, so no callers outside this class can exist. Other places in the class may still call write, though, so I'll search the whole file to make sure no call was missed. A test should pin down the conversion itself, checking that an array containing 0xB5 yields (byte)-75 and that the output length equals the input length. That confirms the rename left the behaviour untouched.